When the phone has this app's notifications switched off, the notification settings screen does not make that clear. Users change in-app options that can never show anything. The screen should say notifications are off and offer a way into the system's notification settings for the app, so users can turn them back on.

NotificationSettingsFragmentTest currently covers the NOTIFICATIONS fragment only for the normal case, where the system lets the app post. If the user has blocked the app at the OS level, every toggle on the screen is pointless. The fragment needs to check NotificationManager for whether notifications are enabled. When they are not, it should show a control, labelled "Öppna inställningar", that fires Settings.ACTION_APP_NOTIFICATION_SETTINGS. Sending the user to the general settings would make them hunt for the app. The per-app notification screen is the direct route. That action probably also needs the package name as an extra, which I still need to confirm.

For the test, I'll start the app and call setNotificationsEnabled(false) on the Robolectric shadow NotificationManager. Then I open BackBtnWithTitleActivity with the fragment extra set to NOTIFICATIONS. I'll wait with AppStart.await until the control appears, since the fragment probably fills in asynchronously. Then I invoke the control and check that the next started activity carries that action. Alongside this, Start should switch notifications off when the start.notifications property is "off", so this state can be reproduced outside the unit test.